The wheel and brightness listeners convert integers to float by hand before dividing by float literals, though Java already does this. The casts add clutter and look like they guard against something. The arithmetic should read plainly, with every computed value exactly as before.

In `BulbWheelListener`, the ratio is computed as `(float) angle / 180F` or `(float) mirrored / 180F`, and brightness as `(float) brightnessBar.getProgress() / 100F`. The divisor is a float literal in every case, so Java's binary numeric promotion widens the int operand to float anyway. The explicit cast does nothing. Dropping it leaves `ratio`, the two weights, `brightness` and the channel values exactly the same. The 255 cap and rounding logic stay as they are. The same pattern appears in `ColorTempWheelListener`, `ColorTempSeekBarListener` and `BulbSeekBarListener`, so I clean those up together to keep the listeners consistent.

The one real hazard is the `F` suffix. If someone later writes `180` or `100` without it, this becomes integer division and collapses to 0 or 1. A test should check that angle 90 and angle 270 both give a ratio of 0.5, that angle 0 and angle 360 give 0, and that progress 80 gives a brightness of 0.8.